Swipe detection misbehaves whenever the detector's view is not at the screen origin or is itself moving. Positions are tracked in a mix of view-local and screen coordinates, so drags can jump or misjudge slop, especially when a second finger goes down or lifts. Vertical flings are also judged by horizontal speed, so a fast vertical swipe with little sideways motion often registers as a sweep, not a fling. Positions should be tracked in one consistent space, vertical flings should depend on vertical speed, and horizontally scrollable children should still get their gestures.

Right now the up handler measures the vertical offset as ev.getRawY() minus downY, which is a screen coordinate, while the move handler, ACTION_POINTER_DOWN and ACTION_POINTER_UP fill lastX and lastY, and handlePointerUp fills lastX, from MotionEventCompat.getX and getY, which are relative to the view. When the view sits anywhere other than the screen origin, or moves during the drag, the deltas and the slop check compare numbers from two different frames. That explains the jumps and the odd drag starts.

I am making screen coordinates the single convention for lastX and lastY. In the move handler I read ev.getRawX() and ev.getRawY() before comparing against lastX and lastY and touchSlop. On ACTION_POINTER_DOWN I rebase lastX and lastY to the raw position. There is no per-pointer raw getter here, so on pointer up and in handlePointerUp I take the remaining pointer's local position and add the offset ev.getRawX() minus ev.getX() (and the same for Y). That offset is the gap between local and screen space, and adding it turns the local position into a screen one. I choose this over moving everything to local coordinates because downY is already compared against getRawY() at release, and local positions drift whenever the view moves under the finger.

There is one exception. canScrollChild checks whether a child under the finger can scroll, so it needs the point relative to the view, not the screen. It currently receives curX and curY, which are probably screen values now and would hit the wrong child. I pass the local position from MotionEventCompat.getX and getY at pointerIndex instead. The rebasing of downX, downY, lastX and lastY to curX and curY stays as it is, so the stored points remain in screen space.

For the fling, the vertical branch currently compares velX, which is the absolute X velocity, against minFlingVelocity and passes it to endVerticalSwipe and setSweep. I compute velY as the absolute value of VelocityTrackerCompat.getYVelocity for activePointerId. I use velY for the threshold and hand it to both callees. The distance check against minFlingDistance stays the same, and the horizontal branch keeps using velX.

Edge cases I am watching: activePointerIndex can be -1 on pointer up, and that guard stays. handlePointerUp picks index 1 or 0 as the new active pointer and clears the velocity tracker, and I keep that behavior while only changing how lastX is derived. The comments near ACTION_POINTER_DOWN and ACTION_POINTER_UP should say that rebasing uses raw positions, so nobody reintroduces local reads later.

Tests should cover the following. A vertical swipe with high Y velocity and nearly zero X velocity that passes minFlingDistance should end as a vertical fling, not a sweep. A slow vertical drag should still be a sweep. A drag on a view offset from the screen origin should report deltas that match finger travel. Adding and lifting a second pointer mid-drag should not make the next delta jump. canScrollChild should receive view-local coordinates, so a horizontally scrollable child at a known local position keeps the gesture.